The cookies edit page in the debugger still calls its lifecycle hooks, the back-press callback, the activity's back dispatcher and the fragment-manager lookup through short, unclear member names (b, a, f(), i_3, c.a.b_2). The sibling cookies pages and the debug fragments are moving to the standard AndroidX fragment and activity API. This page should do the same so that the whole module builds against one consistent API and stays readable. Its behaviour must not change: system back confirms exactly as the title-bar back button does, and the cookies list reloads in the same cases as today.

Today the page overrides b(Bundle) as its create hook. It registers a c.a.b_2 subclass whose a() calls confirmBack("cookies_edit_fragment", 3), and passes that callback to requireActivity().i_3.a(this, ...). It finds the list page with MainActivity2.instance.f().a("cookies_fragment"). It also assigns backButton without declaring it, so it depends on a member that is defined somewhere else. What these short names stand for is unclear. The neighbouring pages and the debug fragments are switching to onCreate, onCreateView, onViewCreated, OnBackPressedCallback, getOnBackPressedDispatcher().addCallback and getSupportFragmentManager().findFragmentByTag. If this page keeps the old names, it breaks once those call sites stop resolving.

I plan to map each name directly to its standard counterpart and not wrap or restructure anything. The hook becomes onCreate and still only calls super. The callback becomes an OnBackPressedCallback(true) whose handleOnBackPressed() makes the same confirmBack call, and I register it with the fragment as lifecycle owner, as the current code does. I make backButton a local View because it is only needed to attach the click listener. I keep both list lookups, in onCookieSet and in the later method, and keep their cast to CookiesListPage into a CookiesFragment variable. The null check stays, and in onCookieSet the reload still happens only when update is true. AddPage and DetailPage get the identical mapping, and I still need to check the remaining pages and the base fragments for any other callers of the old names.

A test should pin down four things. A system back press on this page calls confirmBack with "cookies_edit_fragment" and 3, matching the title-bar button. onCookieSet(true, …) triggers reloadCookies on the list page when one is registered under "cookies_fragment". onCookieSet(false, …) does not trigger it. When no fragment is registered under that tag, nothing throws.